Our injection factories, PlaylistRepositoryFactory among them, implement and accept types with unclear names like hu.f_2 and wu.a_2. Nobody can tell what those contracts are. They should use the standard Dagger Factory and javax.inject Provider types, so the classes read clearly and fit normal Dagger wiring.

PlaylistRepositoryFactory currently implements f_2<ReaderPlaybackListener> and holds an a_2<AppRatingReminder>, which it takes in the constructor and in the static create method. The class comment says the reminder is resolved on each get() and that constructing the factory never touches the provider. That is the Factory/Provider contract in everything but name. The odd names hide this, and they probably keep these classes from being treated as ordinary Dagger factories. Keeping the classes and swapping only their types fixes the readability problem without touching construction or resolution behaviour. Adding wrappers or adapters around the unclear types would keep both names alive, so I won't do that.

The same swap has to go through every sibling factory that uses the pair: DialogRepositoryFactory, ContactLocalFactory, NetUtilSetFactory, and the rest. If it doesn't, callers end up mixing the two sets of types. Any call site that passes an a_2 into create still needs a look. A test should check that create accepts a javax.inject.Provider and that building the factory does not call the provider.